The invoice detail analytics helpers still build event parameters with the old nested parameter type of AnalyticsEvent, which now appears to be called Param. They should work with the current type, and the deep-link bonus click should go through the same bonus-click tracking as the invoice detail screen.

Today the helpers import AnalyticsEvent.AnalyticsParam directly. trackReached sends "Invoice_Detail_reached" with a "type" parameter of "bonus" or "normal". trackBonusClicked sends "Invoice_DetailBonus_clicked" with "campaign_id" set to the stringified Int. The parameter type seems to be reachable now as AnalyticsEvent.Param. So I drop the nested import and write AnalyticsEvent.Param at each call site instead of adding an alias, which keeps the owning type visible. The event names, keys and values stay as they are.

DeepLinkClickHandler calls a free trackBonusClicked(analyticsHelper, position). I switch it to the extension on analyticsHelper. It passes trackingIndex as campaignId, and I still need to check whether that value really is a campaign id. I also need to check that nothing else uses the free function or the old type name. Tests should pin down that trackReached(true) and trackReached(false) send "bonus" and "normal", and that trackBonusClicked sends the given Int as the "campaign_id" string.